The Rx chains in the market order fee request handler call one-letter methods, `.s(...)`, `.o(...)` and `.q(...)`, on the fee request. Their names don't say what they do, so anyone reading or changing the fee flow has to work out which calls set the background thread, which move results to the main thread, and which start the request. I want these chains to read plainly, as a subscribe-on-IO, observe-on-main-thread, subscribe sequence with the same handlers. This should match the cleanup going on in the other order fragments and handlers.

Both fee requests in this handler are built the same way: the primary request goes to OrderFeeSuccessHandler and OrderFeeErrorConsumer, and the queued fallback goes to OrderFeeQueuedHandler and OrderFeeRetryErrorConsumer. Each request is chained through `.s(Schedulers.io())`, then `.o(AndroidSchedulers.mainThread())`, then `.q(onNext, onError, Functions.EMPTY_ACTION)`. The arguments make the roles clear enough. `.s` takes the IO scheduler, so it acts as subscribeOn. `.o` takes the main-thread scheduler, so it acts as observeOn. `.q` takes three callbacks and returns something passed to `Disposable::addTo`, so it acts as the three-argument subscribe. The short names hide all of this, which makes threading mistakes easy to miss.

I'll replace them with the standard RxJava 3 names, `subscribeOn`, `observeOn` and `subscribe`. I'll keep the fully qualified scheduler references, the handler objects, `Functions.EMPTY_ACTION`, and the `addTo(orderFeeDisposable, fragment.rxDisposable)` step exactly as they are. That way the only difference is readability, not behaviour. I'm deliberately not touching the other odd calls elsewhere, such as `.g(...)` or `rxDisposable.c(...)`, in this handler. They are probably debounce- or throttle-like and compositing helpers, but I'd want to confirm that before renaming them.

The same mapping has to be applied in CryptoBuyMarketFragment, CryptoBuyStopFragment, StopOrderResultHandler and probably more call sites, so I'll grep for the remaining `.s(`, `.o(` and `.q(` uses on Observables. A test should confirm that the fee request still subscribes on IO and delivers to the success or queued handler on the main thread. It should also confirm that the returned disposable is still added to `rxDisposable`.